Compiler and IDE warnings about redundant casts are cluttering the build. In NodeMonitor, values taken out of the nodes map are cast to NodeProcess even though the map's generic type probably already yields that type. We want the unnecessary casts gone, with behavior unchanged, so real warnings stand out.

In NodeMonitor, two places read from the nodes map and cast the result to NodeProcess: the loop that walks a snapshot of the map's keys and removes exited processes, and nodeStarted, which looks up a process by node name and logs an error if it finds none. A cast compiles whether or not nodes is generic, but if nodes is declared with NodeProcess as its value type, the casts are redundant and only raise warnings. I should confirm the declaration before dropping them; if the map were raw, removing the cast would break compilation. The same cleanup is happening across the codebase wherever generics already supply the type.

I am leaving the surrounding raw ArrayList and Iterator code, including its String cast, as it is. That keeps the change narrow. Null handling stays the same: a missing entry still gives null, and both null checks remain. Existing tests for node exit handling and nodeStarted should pass as they do now.